The biometric sign-in screen does not handle the app bar correctly. It should hide the app bar while the screen is visible and bring it back when the user leaves. Right now the calls on the action bar are wrong and do not compile.

In `BiometricPromptSignInFragment`, `onStart` calls `f()` on the `supportActionBar` and `onStop` calls `flatMap()` on it. It is unclear what those names were meant to be, but neither is an action bar operation, so the fragment cannot build. The rest of each method already reads as intended. `onStart` reads `cryptoViewModel.signInPageLazy.value` and sets up subscriptions. `onStop` clears `disposables` so the container can be reused.

The fix is to call `hide()` in `onStart` and `show()` in `onStop`. That keeps the app bar change tied to the same visible lifetime as the subscriptions. I am not moving it into `onViewCreated` or `onDestroyView`, because that would leave the bar hidden while the fragment is stopped but not destroyed. The safe casts to `AppCompatActivity` still let a null bar or a different host skip the call. Other call sites with similar names probably need a look too. A test should check that the bar is hidden after start and shown after stop.